In the dine-in beverages menu, tapping the confirm button in the remove-item dialog with an empty or non-numeric quantity crashes the app. Worse, the crash comes after the table's payment data has already been dropped. An invalid quantity should simply do nothing. The app should not crash, and no stored data should be lost.

Right now onClick looks up the item in Items, reads q2 and o2 from the row, and drops the "Table<R0>payment" table. Only after that does it call Float.parseFloat on val$quantity's text to compute r1. If the field is blank or holds something like "abc", the parse throws NumberFormatException at that point. The click crashes after the payment table is already gone, and probably after other database work earlier in the handler as well. The cause is that input is checked last instead of first.

I'll parse the quantity once, at the very top of onClick, into a local removedQuantity. If parsing fails I catch NumberFormatException and return before any cursor is opened or any SQL runs. The r1 calculation then uses the local value. Wrapping only the late parse in a try would stop the crash but not the data loss, so validating up front is the real fix. Strings like "NaN" or "Infinity" still parse and pass through; I'm leaving that as it is. A test should tap confirm with an empty quantity and check that nothing crashes and the payment table still exists. A valid quantity should still set r1 to q2 plus that amount.